The chat screen's Robolectric tests all live in one large test class, and so do several other feature suites. The test runner hands out work one class at a time, so each of these classes runs start to finish on a single worker and keeps the whole suite slow. I want the chat scenarios split so they can be spread across workers. Every scenario should keep exactly its current steps and assertions, and each should still start with a fresh app harness and backend and stop it afterwards. Nothing the tests check should change.

Today `ChatTest` is one Robolectric class. It holds the shared fixture: an `AppHarness`, its `backend`, and a `user` and `kb` that are set up late. It also holds private helpers. `openChat` seeds a user and the "笔记" knowledge base, runs the seed lambda, and opens the chat tab. `message` inserts a `Msg` under `backend.lock`, `event` pushes a backend event carrying the knowledge base and message ids, and `scrollToTop` calls the list's `ScrollToIndex` action and then advances 200 ms. The tests cover sending with copy and regenerate, regenerate on a longer chat, cursor paging, stream deltas by seq and attempt, stop and cancel, and send errors. They are all methods of this one class.

The runner probably distributes Robolectric work by test class, not by method. As long as these scenarios share one class, they run in sequence on one worker however many forks are set up. Several of them wait on long timeouts (the regenerate one allows up to 15_000), so this single class is likely one of the long poles. The cause is how the tests are grouped, not what they do.

My fix is to move the fixture and helpers into an abstract base, `ChatTestBase`, with the helpers made `protected`. I then put each scenario group in its own small `@RunWith(RobolectricTestRunner::class)` subclass: `ChatTest`, `ChatRegenerateTest`, `ChatPagingTest`, `ChatStreamTest`, `ChatCancelTest` and `ChatSendErrorsTest`. One alternative is to copy the helpers into each class, but they would drift apart. Another is to make them top-level extension functions, but `user` and `kb` are per-test state that the helpers read, so inheritance keeps that state in one place. The same base-plus-subclasses split is what the profile and settings tests need, and delete account, membership and help/feedback get their own small classes along the same lines. This keeps the approach consistent across the suite.

Visibility is the part to get right. The helpers and fields go from private to protected, so the types they expose, `User`, `Kb` and `Msg`, become part of the base's surface. If any of those stub types is internal, a public base would not compile, so I make the base `internal`. A subclass cannot be more visible than its superclass, so each concrete class has to be `internal` as well. I still need to check that the runner finds internal classes. They compile to public JVM classes, so they probably are found.

Lifecycle behaviour has to stay the same. JUnit 4 makes a new instance for each test method, so each test still gets its own `AppHarness`. It also runs a superclass `@After`, so `tearDown` still calls `harness.stop()`. The base has no `@RunWith` and is abstract, so it will not be picked up as a test class itself. Test method names and bodies stay the same. Only the class each one lives in changes.

For checking, every scenario should still run exactly once, under its new class name. That means the count and names of the chat tests stay the same, nothing runs twice through the base, and nothing gets lost. Each new class should pass when run on its own. That proves none of them depended on state left by an earlier method in the old shared class. Running the split classes across parallel forks should then finish green, with no harness from one test leaking into another.